The hashCode of Line works, but it is hard to read: it threads the value through scratch variables with the multiplications nested out of step with the field order. I want it in the plain one-field-per-step form, returning exactly the same hash values as today.

Today hashCode starts from id and folds in name (0 when null), length, travelTime, fromNodeId and toNodeId using tmp, lineName and tmp1. Each 31 is applied at the end of one step rather than at the start of the next. Expanded, it comes to 31*(31*(31*(31*(31*id + n) + l) + t) + f) + to. The conventional form, "result = 31 * result + fieldHash" per field in the same order, expands to that same expression. Int multiplication and addition wrap modulo 2^32 and distribute, so overflow gives identical results too. This is a pure readability fix, and the comment about matching the equals order stays accurate.

I keep the ternary on name directly rather than copying it into a local. A test should pin concrete hash values for a few lines, including one with a null name and large ids that force overflow, so any drift in the values shows up. It should also check that equal lines hash equally.